Pick-list values (ValueListApiModel) can't be shown in the app's shared one-line row lists, because those lists only take items that supply a title and a primary key. A picker screen needs to list these named values as single-line rows and hand the chosen one back as before.

ValueListApiModel today is a plain Parcelable holding Name, Val, TypeID and an Id. A picker hands the chosen value back as a Parcelable "extra_data". The one-line row code works through ucux.impl.ISingleLine, probably needing a display title and a stable long key. So I make the model implement ISingleLine rather than write a separate adapter or wrapper class, which would only copy Name and Id into another object and then need converting back before the result goes out as a Parcelable.

getTitle returns Name. getPrimaryKey returns Id. Id is a boxed Long that can be null, so I map null to 0 rather than let unboxing throw. The catch is that several values without an Id then share key 0, which may matter if the list code looks rows up by key. I still need to check that. The parcel fields and constructor stay as they are. A test should pin down the title, the key, and the key for a null Id.